The upload logs for the reconciliation system get the file serial wrong. Its zero padding depends on how many digits the total file count has, not the file's own number. So file 3 of 12 is logged as "03" instead of "003". Also, a certificate id or signature value that already fills its field width is left out of the log line entirely. Both need to come out right so the reconciliation side accepts the logs.

Today `getFirstFileLog` and `getLastFileLog` take `len` from `String.valueOf(totalFileNum).length()`, then branch on it to prefix "00" or other padding onto `fileNum`. With a total of 5, file 3 comes out "003". With a total of 12 it comes out "03", and with a four-digit total the serial is probably empty. The serial should be the file's own number padded to three digits, so I take the length from `fileNum` in both methods. The branch bodies stay the same, since they already pad `fileNum`. A test should pin this: `getFirstFileLog(12, 3, 0)` should start with the expected prefix ending in "003".

The certificate and signature fields have a similar slip. `cer.append(ca)` sits inside `if (ca.length() < 64)`, so a `ca` of exactly 64 characters or more is never appended and the field is blank. `sign.append(signValue)` has the same problem at 256. The left-padding loop belongs inside the guard, but the value itself has to be appended in every case, so I move each append out of its `if`. I am not truncating over-long values here. A value at or over the width simply goes in as-is.

The signing paths elsewhere are being hardened at the same time, so that failures no longer slip through as "null" text. This method still appends `signValue` directly, so a null reaching it would still be a problem. That is worth a check at the callers.